The tabs card and its neighbouring components refer to flexible-layout framework types through short, meaningless names such as c_2, f and g. Signatures like buildChild(c_2, DataHolder, f, ViewGroup) or setData(c_2, g, TabsData) tell a reader nothing about what is passed in, so the lifecycle of the tabs container is hard to follow and easy to get wrong. The framework now offers descriptive names for the same roles: layout context, card data and card data group. This code should use them, and its behaviour should not change.

Today TabsCard overrides buildChild, buildChildView, buildView, setData and unbind, and it iterates its children in propagateInteractionType. All of these use c_2 for the layout context, f for the per-child card data and g for the card-data group passed to setData. The code itself is fine. In buildView it calls getContext() on the context to construct a RelativeLayout, in buildChild it recognises TabItemCard and TabContentView children, and in setData it stops early when either child is missing. The problem is only that the parameter types are unclear names, and readers have to guess that c_2 is the context and g the group.

The framework types are being given readable names: FLContext, CardData and FLCardDataGroup. So the fix is to switch the imports and every signature and local declaration to those names. That covers DataHolder<CardData> in the propagation loop too. I won't keep the old names alongside the new ones through wrappers or aliases. These methods are overrides of ContainerNode, so their signatures must match whatever the base class now declares, and a mixed state would not compile. The bodies stay as they are. Each statement keeps the same calls, casts, null checks and early returns, so behaviour should not change.

This can't be done in TabsCard alone. TabItemCard has the same overrides except buildChild, plus the abstract createTabItemView, and it moves to FLContext, CardData and FLCardDataGroup in step. TabContentView also uses the renamed data-source type and the service registry, and its group builder now uses named methods: id, data and build. FlowList follows the same pattern, including the renamed unregister call. ContainerNode and DataHolder themselves, and any other subclasses, probably need the same treatment. I still need to search the project for remaining references to the short names so nothing is left overriding a signature that no longer exists.

Since the change is mechanical, the key check is that everything compiles: every @Override must still resolve against the base class. A test should still pin down what TabsCard does. It should build a tabs card with both a TabItemCard and a TabContentView child and confirm the interaction type is pushed to both. It should also cover the case where one child is missing and confirm setData returns without binding. Finally, unbind should unsubscribe the tabs controller when one exists.